PinyinUtils offers many aliases for the same operations: toPinyins, getPinyins, getPinyinArray, split, toPinyin1, getFullPinyin, toShortPinyin and others. Each caller uses a different name, so the code is hard to read and search. Every caller should use one name per operation, and the redundant entry points should go away.

Every alias in PinyinUtils only forwards to one canonical method. getPinyins, toPinyinArray, getPinyinArray and split all call toPinyins. toPinyin1 and getFullPinyin call getPinyin1. toPinyin2, getPinyinInitials and toShortPinyin call getPinyin2. getSortKey and toSortPinyin call getSortPinyin, and toPinyin calls getPinyin. In ChatUtils.updateChatName the code uses getPinyinArray, toPinyin1 and toPinyin2. Other classes such as ContactsTable, ContactsInfoTable, YYChat and GroupMemberActivity each use a different mix. Behaviour is the same everywhere; only the naming is scattered.

I plan to keep the canonical names toPinyins, getPinyin1, getPinyin2 and getSortPinyin, delete the wrappers, and rewrite every caller to match. I could keep the aliases as deprecated wrappers, but they add nothing. Deleting them means the compiler lists every caller I still have to fix. In updateChatName the existing null-to-empty-string guard before storing the values stays as it is. Since the work is a pure rename, the existing tests for pinyin1, pinyin2 and the sort key should pass unchanged. A useful test pins down that "zhangsan", "zs" and "" still come out for the same inputs.